The travel overview adapter no longer compiles against the updated travel and config modules. ResponseHandler has moved out of the app.response package. The travel location's end time and the remote-config flag for the popular lane are now read through methods, not Kotlin properties. The adapter needs to build again while the upcoming-travel and popular-lane behaviour stays exactly as it is.

The adapter imports ResponseHandler from app.response. It reads currentLocation()?.endDateTime?.time as a property, and it gates the popular lane on remoteConfig.isShowPopularInTravel as a property. The sibling presenters already import response.ResponseHandler, and TravelLocation is accessed through explicit getters such as getName() and getLat(). So these three references probably no longer resolve. The fix is to follow the new surface: import from response, call getEndDateTime(), and call isShowPopularInTravel(). I won't add property wrappers to keep the old syntax, because the other callers have already moved to the method form.

The semantics must not change. A null location or a null end time still falls back to 0L, and the comparison stays inclusive with <=, so the exact end millisecond still counts as upcoming. The popular lane stays controlled entirely by the config value. Other call sites of endDateTime or isShowPopularInTravel probably need the same edit. A test should pin down the null fallback, the inclusive bound, and lane filtering for both config values.